The teacher's review screen for a live session breaks when Android destroys and re-creates it, for example after the process is killed in the background. The fragment only gets its session id and title through a two-argument constructor, so on restore it has neither and cannot reload the session. There is also a late-response problem: if the user leaves before the session info arrives, the fragment still tries to build its video and tab views. The screen should come back with the right session after re-creation, and late answers should be ignored.

Right now ElearningTeacherElearningReviewFragment keeps mVid and title in fields that only the (long vid, String title) constructor sets. When the framework restores a fragment, it calls the no-argument constructor, and this class has none, so restoring it fails. Adding an empty constructor alone would not help, because the fields would then be zero and null. The session-info callback also acts whenever liveInfo is non-null, even if the fragment is already detached and has no activity.

I am keeping the existing constructor so callers do not change. Inside it, I also write vid and title into an arguments Bundle. I add a public empty constructor and read the values back in onAttach, since every instance passes through onAttach, including restored ones. I could switch to a static newInstance factory instead, but that would mean touching every caller, and the fragments next to this one follow the same constructor-plus-Bundle approach. In the response handler I add getActivity() != null next to the null check on liveInfo, so a late answer is dropped just as an empty one is.

The tab fragment that this screen passes vid and title to needs the same treatment. Its fields are static today, which would mix up data between instances, and its nested tabs should read the values from getParentFragment(). ElearningReviewRecourseFragment and ELearningNotesFragment need it too. A test should rotate or restore with "don't keep activities" turned on and check that the same session reloads. It should also check that leaving before the response arrives does not crash.